The application-level dependency graph interface is named AppComponent2. The "2" suffix is unclear and has no counterpart, so it reads like a leftover. It should be renamed to AppComponent everywhere it is used, so the root of the graph has a plain, obvious name for readers and callers.

Right now AppComponentImpl implements AppComponent2, and its Builder.build() returns AppComponent2 after checking appModule with Preconditions.checkBuilderRequirement. The interface is what SwyxApplication stores and hands out through getAppComponent(). Activities, services, the ComponentRegistry, the injector implementations and the Robolectric test helpers all type against it. The only problem is the name. Nothing about the contract changes, so this is a pure rename and not a new interface with an adapter. Keeping AppComponent2 as a deprecated alias would leave two names for one type, and I don't want that.

In this class only the implements clause and the return type of build() change. The builder's precondition checks and defaults stay as they are. Every import, field, parameter, return type and {@link} across the project must switch in the same change, or compilation breaks. I'll leave parameter names like appComponent2Param alone for now. The existing SyncWorkersTest, which reaches getCallLogger() and getAudioProvider() through the component, should still compile and pass with only its local variable's type changed to AppComponent. That is the real check.